The in-app subscription screens have no tests for two ways their web pages can go wrong. If one image or script on the subscription guide page, or on the gift bundle's detail sheet, fails to load (for example, its host can't be resolved), the user should stay on that page and not be sent to an error screen or have the sheet closed. When the guide is recreated, as on rotation, its page must still run JavaScript and still have its bridge to the app. Both behaviours should be covered by tests so that a regression is caught.

The existing screen tests for `SubscribeInAppActivity` already drive the guide web fragment, the purchase flow and the gift bundle detail sheet. They talk to the WebViews through Robolectric's shadow, calling `webViewClient` callbacks directly, as the detail-page `onPageStarted` check does. None of them covers a load failure or a configuration change. Those are the two cases where a WebView screen most often does something wrong without anyone noticing.

The first risk is the error callback. A WebViewClient receives `onReceivedError` for every failed request, not only for the page itself. If the fragment's client reacts to any error by showing an error screen or closing itself, then one broken image on a CDN takes away a page that loaded fine. Only a failure where `isForMainFrame()` is true should count as the page failing. I'm not changing the clients now, so these tests should confirm that the guide's client and the detail sheet's client already check the main frame. If either one fails the test, I fix that client. I'll feed each client a request whose `isForMainFrame()` returns false for an image URL, with an error whose code is `WebViewClient.ERROR_HOST_LOOKUP`. That is the realistic offline or DNS failure. Writing the request and the error as small anonymous objects in the test keeps it free of real networking.

For the guide, the check is that after settling, `activity.front()` is still the same `SubscribeInAppGuideWebFragment` instance and `AppHost.crashes` is empty. For the gift sheet, reaching it needs a trial purchase, which Google Play can't make in this host. So I commit `SubscribeInAppPurchasedTrialFragment` directly with `accepted(trial = true)` view data. Then I tap through to `SubscribeInAppBundleChoiceFragment`, wait for its single item, and tap complete to open `GiftBundleDetailBottomSheetDialog` by its tag. The check there is that the dialog is still added and still showing after the error.

The second risk is recreation. If the fragment sets up the WebView settings and calls `addJavascriptInterface` only on first creation, for example behind a null saved-state check or in a path that restores state instead, then after rotation the new WebView would load a page with no scripts and no `quatWTA` bridge. `startInApp` probably hides the activity controller, so this test builds it with `Robolectric.buildActivity`, passes the same extras (`EXTRA_SKIP_WEB` false and `SUBSCRIBE_WEB_VIEW_URL`), and calls `AppHost.installProviders()` first. It waits for the guide, calls `controller.recreate()`, and fetches the new guide instance. It then checks that `settings.javaScriptEnabled` is true and that the shadow's `getJavascriptInterface("quatWTA")` is a `WebSchemeRouter.WTAInterface`. Checking the type, not only that the value is non-null, makes sure the right bridge is attached.

The edge cases are mostly about timing. The error callbacks may post work to the main looper, so each error test calls `Screens.settle` before asserting; otherwise a delayed replacement of the screen could slip past. The recreate test must read the fragment from `controller.get()` after recreation, because the old reference would still pass. Each test starts with `memberWith(server, null)` so the member state matches the other tests in this class.

Only imports for `WebSchemeRouter` and `Robolectric` need adding, next to the existing ones. The request and error helpers go at the bottom of the class so both error tests can share them.